The KRS (study plan) screen misbehaves in several ways. In the "isian" (filling) mode, the swipe-to-refresh state is decided before the mode is known. If no plan is active, the screen either crashes or keeps showing a stale plan instead of an empty message. The "no classes" message stays hidden when a plan has an empty class list. A validation check that finishes late can overwrite the state of a plan the user has since switched to. Deleting a class does not refresh the submit button. Students need this screen to show plan state and actions reliably.

Right now settingAdapterAndViews reads isIsian to decide whether swipeMain is enabled, but the field only gets its value from the arguments later on. On first use the check runs against the default false, so swipe refresh can be wrong in isian mode. The simplest fix is to read isIsian from getArguments() at the very top of the method, before anything uses it. Moving the existing read line by line would be harder to follow than setting the field first.

When the plan list loads in isian mode, the loop assigns krs only for entries where isAktif() is true, and the last active entry wins. It never clears krs first. So after a refresh with no active plan, krs still points at the old plan, or stays null on first load. The code below then calls krs.getMataKuliah() and other members on it. I will set krs to null before the loop. If nothing active is found, I will notify the adapter if it exists, show tvHaveNoPost, and return early. I am keeping the last-wins behaviour for several active plans, because that is a separate question from this task.

The empty-message logic appears in two places: at the end of view setup, and in removeMK. Both test only getMataKuliah()==null, so an empty list keeps the message hidden. This case comes up, for example after deleting the last class. Both checks should also treat isEmpty() as empty. I will change them the same way so that the initial render and the state after deletion agree.

The validation request is a RequestQueryAsyncTask. Its onCreateRequest writes straight into the fragment field cekValidasi, using whatever krs happens to be when the background work runs. If the user switches plans while it is in flight, the result for one period can be applied to another. I will capture krs in a final requestKrs field when the task is built and keep the response in a local result. onSuccessRequest and onErrorRequest will drop the result when requestKrs no longer equals krs, and only then assign cekValidasi. Reference identity is enough here, because krs is reassigned whenever the selection changes. Cancelling the task would need more knowledge of RequestQueryAsyncTask than I want to rely on.

After a class is deleted, the submit button state comes from the old class count. When the plan is active and showButton is set, calling setButtonKRS() after removeMK keeps the button in step with the new list. This needs a check that setButtonKRS does not trigger another network call or depend on the adapter being notified first. It is probably fine to call it before notifyItemRemoved.

Tests should cover these cases:
- isian mode with no active plan shows the empty message without a crash.
- Refreshing from an active plan to none clears the old plan.
- An empty class list shows tvHaveNoPost, both at render time and after deleting the last class.
- Swipe refresh is enabled on the first render in isian mode.
- A validation response that arrives after switching plans does not change cekValidasi or the notice.
- The button updates after a deletion.